A few assertions in MapsBattleJobsTest are flaky. They depend on when a battle win happens compared with the test's fixed play steps and taps. The drop-log check fails when the newest win also dropped gear, because a gear line then comes just before the experience line. The role's life value moves by a small amount depending on whether the first win's level-up has already landed. The clear-log check fails when the tap's own clock step logs a fresh win. These checks should pass whatever the timing.

Right now the test asserts that the screen contains the exact string "最近掉落(点击清理):\n获得 760经验 12银币". The newest win goes to the top of the drop log, but when that win also drops gear, a "获得 …" gear line sits right under the header, so the exact substring misses. I'll switch to a regex that allows one optional "获得 [^\n]*\n" line between the header and the experience line.

The attribute dialog check expects "生命：100.01万". The level-up from the first win adds 201 life, and the fight's role can be built before or after that level-up. So I'll match "生命：100\.0\d万" instead, which still pins the magnitude and lets the last digit vary.

For the clear step, `play(10)` doesn't guarantee there is anything worth clearing. I'll use `playUntil` and wait until `game.buttons.textLabel` shows two "经验" entries. After tapping `recordEntryBtn`, the clock step inside the tap may log one new win. Asserting that no "获得 " appears anywhere on the screen is therefore too strict. It can also probably catch text outside the log. The check should instead say the label no longer holds two "经验" entries, which proves the earlier pair was cleared while still allowing one new win. That ties the before and after conditions together on the same label. The tip assertion "已清理掉落日志" stays exactly as it is.